ModernAccountCreator checks its arguments and compares its Params through calls like Intrinsics.f and Intrinsics.a. These names say nothing about what they do, and the class they resolve to is unclear because nothing in the file imports it. Both the constructor null checks and Params.equals should use the standard Kotlin runtime Intrinsics, so the file builds against the Kotlin stdlib and a reader can see what each call does. Behaviour must not change: the same parameter names appear in the checks, and Params compares the same four fields.

Right now the constructor calls super(coroutineDispatchers.getMainDispatcher()) first. It then runs Intrinsics.f on coroutineDispatchers, accountsSaver, databaseHelper and tokenActionReporter, and after that stores the fields. Params does the same with Intrinsics.f for environment, tokenBundle (labelled "result") and analyticsFromValue. Its equals compares environment, result, overriddenAccountName and analyticsFromValue with Intrinsics.a. The file has no import for Intrinsics, so these calls depend on some class of that name in package unnamed, if one exists. The one-letter names f and a are unclear. From how they are used, f looks like a non-null parameter check and a like a null-tolerant equality test.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by their real names. I could use Objects.requireNonNull and Objects.equals instead. But that would change the exception messages, and it would make this file differ from the related classes. ChildrenQueryTask is being moved to the same Kotlin calls. So is AuthQrUseCase, which today uses q04.f, q04.e and q04.a. Keeping one vocabulary across these use cases matters more than avoiding a Kotlin runtime dependency, which these classes probably have already.

Edge cases. The order stays the same. getMainDispatcher still runs before any check, so a null coroutineDispatchers still fails with a plain NullPointerException from that call, as the comment already says. I leave that as it is. The message label for tokenBundle stays "result" to match the field name. In Params.equals, overriddenAccountName is always null for Params built with this constructor, so the comparison must stay null-safe. areEqual handles null on either side. I also need to check that no other code in this package still relies on the local Intrinsics.f and Intrinsics.a. The other files that go with this change should end up consistent, and the remaining unseen ones still need a look.

A test should pin a few things down. Passing null for accountsSaver, databaseHelper or tokenActionReporter fails, and the error names that parameter. The same holds for the three Params arguments, with "result" as the label for the token bundle. Two Params built from equal environment, token bundle and analytics values compare equal, including when both have a null overriddenAccountName. A change to any one field makes them unequal.